When typing in the pair search box on the add-pair screen, the results often don't match what was finally typed. Quick edits made right after the first keystroke get dropped, so the list shows stale matches. The search should always reflect the last text entered once the user pauses typing.

In observeInput, an Observable wraps a SimpleTextWatcher on et_input and emits the text from afterTextChanged. The stream then goes through throttleFirst(200, TimeUnit.MILLISECONDS), which passes the first emission of each 200 ms window and discards the rest. When someone types several characters quickly, only the first is searched and the later, complete text never reaches onSuccess unless another keystroke arrives after the window closes. That is the cause of the stale results.

I want the opposite behaviour: wait until the input has been quiet for 200 ms, then emit the newest value. debounce(200, TimeUnit.MILLISECONDS) does exactly that, and it keeps the same interval, so the rest of the chain (compose with ServiceLocator.forProvider, BaseObserver) stays as it is. throttleLast would also end on a later value, but it still fires mid-typing. The existing comment describes the throttle behaviour, so it has to be rewritten. debounce emits on a scheduler thread by default; whether compose moves delivery back to the main thread still needs a check. A test should confirm that rapid edits produce one search with the final text.